The cache-service tests cover the wrong things. The cancel test destroys the downloader service before letting the stalled transfer go on, so it only checks the case where Android ends the service first. The case where the worker finishes its download before the service is ended is never tested. Also, the download-and-autoplay test and the already-cached-then-delete test repeat checks that the screen-level job tests are meant to own, and similar overlap exists in the home and audio-service tests. I want the cancel test to cover the worker-first ordering, and the duplicated unit tests gone.

Here is what the cancel test does now. It stalls the transfer with a latch-held handler on the test server. It cancels the URI on the cache and feeds the resulting downloader start command (id 2) into the service. It asserts that the downloader stopped itself. Then it calls destroy on the downloader controller, removes it from the tracked controllers, releases the latch, and polls until getStopSelfId reaches 1. That sequence fixes one ordering: Android tears the service down while the worker is still blocked. A real device can just as easily let the worker finish first. In that case the outcome hinges on how the worker treats the cancel when its download ends. That path, CANCELLED state and no DOWNLOADED broadcast, is what I want pinned down.

So I will stop destroying the downloader early. I will release the latch and then drive the rest by hand. First I idle the downloader's own worker looper, so the blocked job finishes and the worker handles the end of the download. Then I idle the main looper, so any broadcasts and cache-state updates are delivered. The downloader probably builds on IntentService, and that looper sits in a private field, mServiceLooper. I will read it with Robolectric's ReflectionHelpers rather than add a test-only accessor to production code. A short comment will explain that the worker can end the download before Android ends the service, and that it then takes the cancel to mean there is no download.

Idling the loopers is better than keeping the await on getStopSelfId. The polling version only shows that some stopSelf call happened. It says little about what the worker did with the finished transfer, and it waits on timing instead of running queued work in a known order. The order matters here. The latch has to be counted down before the worker looper is idled, or the idle would sit behind the blocked handler. Because the test no longer destroys the controller or drops it from the tracked controllers, the teardown probably destroys it with the rest. That still needs a look, so the controller is not left running.

After that, the existing asserts stay as they are: the item is CANCELLED and no DOWNLOADED broadcast was received. Together they are the real check. A worker that ignored the cancel once its transfer completed would mark the item downloaded and broadcast it.

The two other cache tests go: download-with-autoplay and already-cached-then-delete. This is part of a wider pass. HomeTest loses its Up-to-home test and its stub Screen activity. AudioServiceTest loses the long play/pause/skip/stop test. Pieces of that coverage move elsewhere. The screen job test gains a check that an unopenable track leaves its error in the title. The repeat/shuffle test gains a skip. The refresh test now writes a fourth row into the saved playlist JSON and checks that sharing it after Refresh shows the "could not get selected item" toast. Whether the screen tests fully cover the cache download, autoplay and delete paths I still need to confirm before dropping those cases for good.

Housekeeping follows from the removals. The PendingIntent import is no longer used in this file, and ReflectionHelpers is needed. The other files lose the imports their deleted tests used. Helpers in this file such as downloadIntent, receivedLast and await may now have fewer callers. I should check that each is still used, or remove it, so the file compiles cleanly.